The order screens show their label-and-value rows inconsistently. The user info, order detail, checkout, order details activity, configuration, delivery/licensing and dealer info layouts each fill in their values through a different binding helper. The same kind of row can therefore treat missing, empty or plain values differently depending on which screen it appears on, and every fix has to be repeated in several places. I want every description/detail value on these order screens to go through one shared binding behaviour, so the rows look and act the same everywhere. Each screen's current update timing should stay as it is.

Today each order binding class picks its own helper for the value side of a row. The owner info layout calls `ItemBindingAdapter.setItemValue` for the name, phone, email, ID, ID type, enterprise and address rows. The detail V2 layout calls `OrderItemBindingAdapter.setItemValue`. Checkout uses `ClickableItemBindingAdapter.setContent`, and the details activity uses `OrderClickableItemBindingAdapter.setContent`. The config, delivery/licensing and dealer layouts use `TextBindingAdapters.setText`. These are five entry points for one idea: put this string into the detail part of this row. They probably differ in how they handle null or blank input, which would explain why the rows behave differently between screens.

I want a single helper, `OrderBindingAdapters.setDescriptionDetailText`, and I want every one of these rows routed through it. I could pick one of the existing adapters and point everything at it. But each of them is named after a particular view family ("item", "clickable item", plain text), and none reads naturally for all the others. A neutral helper for order descriptions avoids tying text handling to one widget type. The catch is that the targets are not all the same kind of view. Some are item or clickable-item widgets, and others, like `mboundView3` and `mboundView4` in the delivery layout, are probably plain text views. I need to check the view types in each layout and make sure the helper has an overload or a common supertype for each. Otherwise the generated bindings will not compile.

The surrounding logic must not move. In the owner info layout the values still bind only under the 0x19 mask, so a change to the personage value alone toggles visibility and keeps the old text. The detail V2 layout still writes its three values together under 0xd, and checkout keeps its 0x184 block. In the dealer layout `BaseBindingAdapter.showHide` still runs before each text call from the same string, so an empty field stays hidden even though its text is set. In the delivery layout `meCity` still gets the licence plate name and `meDeliveryCity` the dealer name. I am only swapping the call, not fixing those mappings. The details activity still passes the LiveData itself to the included delivery layout.

Beyond these binding classes, the layout XML attributes that map to the old adapters need to move to the new attribute, or the generated code will drift back. I also need to see whether the old adapters are still used anywhere else before deciding whether to delete them. Imports change accordingly, for example `UserInfo` now imports `OrderBindingAdapters` instead of `ItemBindingAdapter`.

Tests should check that the helper produces the same visible result for null, empty and normal strings on each view type it accepts. I would add a binding-level check for the owner info layout: changing only the personage value must leave the displayed text untouched. For the dealer layout, an empty address must end up hidden.